The Robolectric test suite has two copies of the same "keep running the app until a condition holds or time runs out" helper. One is `HomeSteps.until`, the other is `ReadIssueTest.runUntil`. There are also two ways to read the latest dialog's message. Some test classes import the helper from a sibling test class just to get at it. That is confusing and lets the copies drift apart. The wanted outcome is one shared polling helper and one dialog-message helper that every test gets through the common test base. The tests' timeouts and behaviour stay the same.

Right now the home-screen tests (AppInitTest, BoardingTest, RegionsTest, ArchiveRangeTest) statically import `until` from HomeSteps. Other tests import `runUntil` from ReadIssueTest. Both loops are the same: they step the app in 200 ms slices with `run(200)` until the supplier is true or the time budget is spent, then return the supplier's final value. So the caller gets the real outcome even when the last check falls right at the limit. HomeSteps also holds a `dialogMessage` helper built on ShadowAlertDialog, which tests reach either by static import or as `HomeSteps.dialogMessage()`.

I'm putting `runUntil` in AppHost, because every one of these test classes extends it and it already owns `run`. Then subclasses call `runUntil` with no import, and the two tests that don't extend AppHost import `AppHost.runUntil` in place of the ReadIssueTest one. Keeping `until` in HomeSteps and pointing ReadIssueTest at it would have kept the odd arrangement where one step-helper class serves polling for unrelated reader tests. `dialogMessage` probably moves next to it in the base for the same reason, since BoardingTest and AppInitTest will call it unqualified. Its body has to keep reading the latest dialog exactly as it does now. AppHost still needs a check to confirm nothing there already shadows these names.

Once that is done, HomeSteps drops its `until`, its `dialogMessage`, and the imports that only they used: BooleanSupplier, AlertDialog, ShadowAlertDialog. ReadIssueTest drops its `runUntil` and its BooleanSupplier import. Every call site keeps its current timeout (5000 or 10000 ms) and condition. No new test is needed. The existing suites should pass unchanged, and that shows the merged helper behaves the same, including returning false when a condition never holds within its budget.